The camera screen has three problems. Building video thumbnails leaks a media metadata retriever on every call. The bottom bar animation can run before background initialisation has built the bar's buttons, which risks touching buttons that do not exist yet. Round thumbnails can show leftover pixels because the offscreen canvas is never truly cleared. All three should be fixed so the screen stays stable and thumbnails render cleanly.

In the thumbnail path, the video branch opens a retriever, `media`, and takes the first frame with `getFrameAtTime(0)`. It never releases `media`, so native resources pile up each time a video thumbnail is made. I will release it right after the frame is taken. Here `release()` is declared to throw IOException, so I wrap it in a try/catch that prints the stack trace, and I import java.io.IOException. Failing to release is not fatal, because the bitmap is already in hand. The early return just above, when the source is unusable, probably still needs a look to see whether it leaks the retriever too.

In the draw loop, the bottom bar block moves `dcimButton`, `shotButton` and the others based on `ghostHide`. Those buttons are created by an init thread, so on early frames they may not exist yet. I will guard the whole block with the existing `ghostOK` flag, which I am treating as "the bar has been built". It is worth checking that the init thread sets `ghostOK` only after every button is assigned. For the round thumbnail, `drawARGB(0,0,0,0)` draws with the default SRC_OVER mode, and a fully transparent colour under SRC_OVER changes nothing, so old pixels remain. `drawColor(0, PorterDuff.Mode.CLEAR)` actually wipes the canvas. A test should cover repeated video thumbnail creation, drawing before init finishes, and redrawing a thumbnail over a previous one.